The bank transfer screen still calls the old dropdown, trade-login and screen-navigation helpers, which no longer match the current shared widget and utility API. The sibling transfer page and the margin repay screen are being moved onto that API too, so this fragment falls out of step and probably stops building. I want it on the current API with no change in behaviour. Picking a bank should still update the fields and, for flag 8647, the account name. Submitting should still check trade login, and the balance-inquiry link should still open the balance screen.

The fragment uses the bank dropdown in a few places. A Handler re-applies the data list and the current selection with the final flag false. initAccountRow makes the dropdown non-editable and then calls refresh. In onItemChange it records the new position with setCurrentPositon before updateFieldStates runs, and for flag 8647 it sets accountNameEdit from accountCodes at that position. submitTransfer first checks cachedResponse and then gates on TradeUtils.isTradeLoggedIn. The inquiry click goes through openActivity. The shared dropdown and trade helpers are probably being consolidated, since DropDownEditTextView3 is being folded into DropDownEditTextView and sibling screens are moving to setDataList, initDropDown, setSelection and TradeUtils.isLoggedIn. That leaves these call sites on names that no longer fit.

I could keep the old method names as thin aliases on the widget. That would leave two spellings of every operation, though, and BankTransferPageTwo is already making the same swaps. So I'm renaming at the call sites and keeping the arguments the same, including the trailing false in the Handler, except in onItemChange, where setSelection takes an extra flag. The step that needs the most care is onItemChange. setCurrentPositon only stored the index. The replacement runs inside the item-change callback, so I pass false, which I take to mean "don't notify". If it notified, the listener could fire again and loop. I still need to read setSelection to confirm what that flag does. I also need to check that isLoggedIn means the same thing isTradeLoggedIn did, and that startScreen launches BalanceInquire the same way openActivity did.

A test should pin down a few things. A bank selection triggers updateFieldStates exactly once for that position. Under flag 8647 the account name follows accountCodes for the chosen index. The Handler keeps the current selection. Submit shows the closed-feature message when there is no cached response and does nothing when the user is not logged in. The inquiry link opens BalanceInquire.